When a user unticks every expense type in the filter screen and applies it, the list keeps filtering by the previously selected types. It should instead show every expense in the chosen date range, because a stale selection silently hides records.

In onActivityResult, an OK result from request code 1005 refreshes filterText and filterCode from FilterPrefs. It then tries to rebuild filterItemIds from the "item_id" array of the first attributes entry. If that parse fails, the code comment says filterItemIds keeps its previous value. So after the user unticks every type, the old list such as "[3,7]" is probably still sent as expense_id, and the list stays narrowed to types no longer selected.

I'll reset filterItemIds to an empty string at the start of the OK branch, before the dates are read. That way only a successful parse sets it again, and I'll update the comment to match. I prefer this to clearing it inside the catch block, because the reset also covers paths that skip the try block entirely. A test should apply a type filter, untick every type again, and check two things: the list shows every expense for those dates, and the request's expense_id is "".